In the town screen, nothing decides which nearby creature is the selected one. The creature closest to the local player, if it is close enough, should be picked out so that its growth bar and remaining time can be shown to the player.

In the town screen, the per-frame update already calls updateFocus, which picks a focused entity and sets TownScreen.selectedPlayer. Nothing picks a creature in the same way, so there is no single creature whose growth progress can be displayed. I plan to add a second pass right after updateFocus. It scans entities for Seat instances, skips Follower ones since those probably trail the player rather than sit in the world, and keeps the nearest one by MathUtil.distance from GameMidlet.player. I'm not reusing updateFocus because that one also tracks players and drives TownScreen.selectedPlayer. Mixing the two would make them interfere.

The threshold is a strict less-than starting at 40, so a creature at exactly 40 is not selected. A tie keeps the first one found. activeSeat is reset to null each frame, so walking away clears it. I need to check that GameMidlet.player is non-null on the town screen. The update code checks it separately, which suggests it can be null. I also need an activeSeat field, and the drawing code has to read it. A test should cover the distance boundary, the exclusion of followers, and the field clearing when the player is out of range.